The two-concubine posture battle screen no longer builds against the shared game state class. It still uses the old names for the swap cost, the card bitmaps, the dialog helper, the card limit, the penalty and bonus values, the difficulty flag, the text lookups and the end-of-battle flag. The other battle screens already use the unified names. This screen should use the same members as the rest of the game so that it compiles again. It should also read and write the same shared values as those screens. Its gameplay, messages and database updates must not change.

Right now PostureBattleView reads a set of GameState members that the shared class no longer exposes under those names. In swapCards it checks stamina against swapCost, shows its warning through showDialog, and paints the four card buttons from cardImages. The turn logic compares the selected card with cardThreshold() and deducts wrongPostureStaminaCost for a wrong first posture. It adds excitementBonus for a right second or third one, and the experience formula divides by ten when staminaMode is 4. Table names come from tableName(14) and tableName(13), the post-level-up statement comes from sqlStatement(33), and endBattle sets battleEnded. ActionHost and GirlGameView are moving to one vocabulary: changeCardCost, cardBitmaps, showMessage, matchBonus, getText, checkKey. This file has to follow or it won't compile.

The cause is plain naming drift. GameState collects members from several packages, and each view grew its own name for the same concept. Now that GameState is one class, the old names either no longer exist or would point at separate copies of what should be shared state. The fix is to rename every reference in this file to the member GameState actually provides.

I could add the old names back to GameState as aliases, but I won't. For constants that only costs clutter. For mutable flags like battleEnded against battleOver, or staminaMode against difficulty, an alias field would be a second variable. Whatever the rest of the game sets would not be seen here, and the end-of-battle signal would silently be lost. Renaming the callers keeps a single source of truth. The text lookups follow the same logic. tableName and sqlStatement both become getText with the same integer argument, since one indexed lookup serves both table names and statements. The indices 13, 14 and 33 must stay exactly as they are. The call added to the starting staminaCap is renamed to checkKey() and nothing else about that line changes.

The edge cases are about meaning, not syntax. matchBonus is the value ActionHost now uses for its single-match case. Using it here for a correct posture is what I want, but I should confirm it holds the number this screen used as excitementBonus. healthPenalty replaces wrongPostureStaminaCost and is applied to stamina, staminaCap and expectedStamina together. Those three must still move in step, because the win path compares stamina with expectedStamina. excitementPenalty, drawCard, playSound, firstGirlName, secondGirlName and the girl ids keep their names, so I leave them alone. Every user-visible string stays word for word, including the swap warning, the wrong and right posture messages and the level-up notice.

Beyond this file, GameState itself has to define the new members. Any other screen still on the old names needs the same pass. I also need to check that difficulty uses the same encoding as staminaMode, so the value 4 still means the same mode. That is probably so, but I still need to look at where it is set.

A test should pin down a few things. The project must compile. A swap with too little stamina shows the message and changes nothing. A successful swap deducts changeCardCost from stamina, staminaCap and expectedStamina and redraws four cards from cardBitmaps. A wrong first posture deducts healthPenalty from all three stamina values, and a correct second or third one adds matchBonus. The level-up path runs the update on the getText(14) table followed by getText(33). Finally, endBattle must leave GameState.battleOver true.